The search screen still calls the database helper's readiness check by a name the helper no longer uses. The keyword suggestion search also sends the misspelled sort value "relevence", so suggestions are probably not ranked by relevance. The screen should build against the current helpers and ask for relevance ordering.

SearchActivity gates two things on dbHelper.isReady(). One is writing a keyword to search history through CartRepository.insertSearch, which only happens when the keyword is longer than one character. The other is loading recent searches ordered by timestamp descending. The helpers around it are being renamed across the project: CartActivity's pickup helper, the ApiClient callbacks going from onFailure to onError, and getJson becoming get. I'm switching both call sites to dbHelper.isOpen() and keeping the same meaning. History is still written only when the database is usable, and the search intent still opens either way. If the database isn't open, loadRecentSearches leaves suggestions as they are.

In the suggestion task, ApiClient.searchProducts is called with the sort alias "relevence". I'm correcting it to "relevance" and leaving the other arguments unchanged, including the trailing true. SearchResultsActivity passes its own sortAlias variable, so where that value's default comes from still needs a look. A test should check that a closed database skips history but still starts SearchResultsActivity, and that the suggestion request carries "relevance".